OaidTest and AuidManagerTest each carry a private copy of the same logic for running AuidManager's chain and waiting for the resulting id. The two copies can drift apart. The wanted outcome is one shared helper in the test sources that both test classes use, so a fix made in one place reaches both.

Today each class's private `resolve(options)` does the same steps. It sets the context and options on AuidManager and registers a Callback that stores the `AuidInfo` from `onIdFinish`. It then calls `initUniqueId`, spins with `awaitOnMain` until a result arrives, calls `AuidManager.release()` and returns the result. The copies differ only in form: OaidTest calls `AuidManager.initUniqueId()` as a separate statement, while AuidManagerTest chains it. I'm moving this into a top-level `resolveUniqueId(context, options)` in the `com.fenvabex.auid` package, because both test classes need it and a base class would be heavier than they need. I'll keep the chained form and the release-after-wait order.

Each `resolve` then becomes a one-line delegate, so the test bodies don't change. OaidTest needs an import for the helper. AuidManagerTest's `awaitOnMain` import goes away now that the helper uses it. AuidManagerTest's teardown probably still calls release as well; a second call should be harmless, but that is worth a glance. No new tests are needed. The existing resolve-based tests in both classes should still pass unchanged, and that shows the helper behaves the same as the copies it replaces.